The virtual range report screen, like the other screens holding tags 16 to 23, should come back from a parcel as itself. Its creator should be the one that owns those tags, so saved navigation state restores the right screen after process death.

Today VirtualRangeReportScreen builds its CREATOR as a ParcelCreator with tag 18. The doc comment says tag 18 belongs to this class alone. But ParcelCreator probably dispatches on its byte across a larger group of types, such as EmptyHandicapScreen, HomeScreen and the MyBag screens. If so, tag 18 in that table may map to something else, or to nothing. The same doubt applies to UrlScreen, the other VirtualRange screens, WebViewResult and WebViewScreen, which use 16 through 23.

I want these eight types on a dedicated GolfScreenCreator, each keeping its own byte. I am not renumbering them inside ParcelCreator, because that would shift existing tags. Here I only swap the import and the constructor. writeToParcel and the tag stay the same. The UrlScreen comment needs rewording. A Robolectric test should round-trip every screen and result through its own CREATOR and check that the same class comes back, equal to the original.